The personal info screen shows no phone number when the user signed in with something other than their mobile, even though a mobile is on the account. When the avatar upload fails, the message is shown as a bare toast instead of through the screen's own error display. Both should behave correctly.

The phone row in the personal info presenter is keyed on the wrong field. It checks RegexUtils.isMobileSimple against Account.getUsername and masks the username. That only works when the username happens to be a phone number. The else branch already treats Account.getMobile as the real source, since it colours the view with colorAccent when the mobile is empty. So I'll check and mask Account.getMobile in the first branch as well. A username that isn't a number, paired with a stored mobile, then shows the masked mobile. An empty mobile still falls through to the existing prompt.

In the avatar upload result, the "UNLOGIN" and "UNABLE_UPLOAD"/default cases call ToastUtils.showShortToast directly. That skips the view, unlike the other presenters I'm changing to getView().showError. I'll route both messages through showError so the view decides how to present them.

Tests should check two things. A user whose username is not a mobile but who has a mobile sees it masked. A failed upload reaches the view's error display with the same text as before.